Across the app's activities, view lookups still wrap every findViewById result in an explicit cast to EditText, TextView, ImageView and the like. Since findViewById is generic, those casts are redundant noise that lint flags. They should go, with no change in behaviour.

In AuthCheckActivity's setup, the answer EditTexts, the question TextViews, and the summit and forgetmess TextViews are each bound with a cast like (EditText) findViewById(...). Now that findViewById returns a generic T extends View, the compiler infers the type from the field being assigned. The casts only add clutter and trigger redundant-cast warnings. I am dropping them and leaving every assignment, id and listener registration unchanged. Because the runtime behaviour is the same, the ordering comment about the response callback writing into the question views still holds.

The same pattern runs through AuthSettingActivity, ResetPersionalInfoActivity, MobileSettingActivity and ChangeEmailActivity, including inflated-layout lookups, so I am cleaning those up together. In Kotlin's LoginActivity I change findViewById<View>(...) as X to the typed form. The cast on load.getBackground() to AnimationDrawable is not a findViewById cast, so it stays. No new test is needed. A successful compile plus the existing screens still binding their views is the check.